The coroutine context code here refers to the context interface and its element type through unclear local names (coroutine.CoroutineContext, coroutine.Element, and a combining method called n). It should use the standard Kotlin coroutines API names instead. Readers and tools can then understand it, and it links against the real library types.

In TwoArgLambda, cases 11 and 12 cast arg1 to a context type and arg2 to an element type, then call n on the context to combine them. Those types come from an unclear coroutine package, and n is probably the plus operation that merges an element into a context. Other places in the project use the same unclear aliases for the same concepts: l6.h and coroutine.h for the context, l6.f_2 for the element, V for get and p for minusKey. Those all need moving to kotlin.coroutines.CoroutineContext, CoroutineContext.Element, get and minusKey as well. Otherwise the call sites won't agree on one type.

I'll switch the imports to kotlin.coroutines.CoroutineContext and its nested Element, and call plus. I'm renaming rather than adding wrappers because wrappers would keep two parallel type hierarchies. Cases 11 and 12 stay identical to each other. A test should check that combining a context with an element still produces a context containing that element, and that an element with an existing key replaces the old one.